The learning card pager has two problems. First, back-button navigation records every page selection as a swipe right unless it lands on the last page, regardless of which way the user actually moved, so going back afterwards follows the wrong direction. Second, each time in-page search is set up for a card, another text watcher is attached to the search field. Typing then runs the search on every card that was ever set up, not only the current one. Swipe direction should reflect real movement, and search should only act on the current card.

In the page-selected handler, `updateDataForBackBtnNavigation` gets `position < pagerAdapter.getCount() - 1` as its swipe flag. That depends only on whether the new page is the last one, never on where the user came from. Moving from page 3 back to page 1 and moving from page 0 to page 1 both record true. That rule is only reasonable for the very first selection, when no previous page exists. I'll keep it for the case where `oldPagePosition == -1`. After that, I'll pass `position < oldPagePosition`, so moving to a lower index counts as a swipe right. I need to make sure `oldPagePosition` still holds the previous page at this point and is only updated later in the handler. I also need to confirm that it starts at -1. Selecting the same position again gives false, which seems acceptable.

In the in-page search setup, click listeners are set with `setOnClickListener`, so each call replaces the old one. `addTextChangedListener`, however, adds to a list. Each anonymous watcher captures the `learningCardView` it was created with, so stale watchers keep calling `inPageSearchFindAllAsync` on old cards, and they pile up every time the method runs. Clearing all watchers on the EditText isn't available, and removing them blindly could drop watchers added elsewhere. So I'll keep a reference to the one watcher in a field, remove it if it is present, then create and add the new one. I'll also update the comment so it says the watcher is replaced. The `inPageSearchListenersSet` flag is a separate matter, and I'll leave it alone.

Tests should check three things. After two setups, a single text change triggers a search only on the latest card. Swiping forward and then back records the right direction flags. The very first selection still uses the last-page rule.